The contact handler in the teacher home guidance screen keeps the parent's phone number in a local variable whose name is misspelled as "parant". Rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

When the text_contact view is hit, the handler reads fragment.currentStudent.getParentPhone() into a local named parantPhone. If TextUtils.isEmpty says it is empty, it shows a toast and returns. Otherwise it builds an ACTION_DIAL intent with a "tel:" URI and starts it. The logic is fine. The only fault is the typo, which makes the name disagree with getParentPhone and trips up anyone grepping for "parentPhone".

The variable is local to this branch, so renaming it to parentPhone at its declaration and its two uses covers everything, and nothing outside the block can depend on it. I'm leaving the surrounding comments, the toast text and the intent handling alone, because they are correct and changing them would widen a pure rename. There is no new behaviour to test. It is enough to confirm the branch still compiles and that the empty-number path and the dial path act as before.